The composable lambdas in ScreenContent are very hard to read and maintain. The weekday chip row, the calendar editor top bar, the highlighted text entry and the section dropdown all talk to the composer through short, unclear names: casts to T.q_2, calls like R, p(false), p(true), G, b0, f, h and k, and placeholder types such as Y_2, K_2 and D0_2. I want this code written against the standard Compose runtime, material3 and ui names, with exactly the same behaviour, so that group pairing, remembered lambdas and node creation can be reviewed and changed safely.

Today each branch of invoke casts p1 to T.m_2 and then to T.q_2, which is probably the concrete composer, and drives it through unclear members. Once I read what each call does, the mapping is clear: x() and L() are the skip check and skip-to-group-end, R(key) opens a replace group, p(false) closes it and p(true) ends a node, G() reads the remembered slot, b0 writes it, and comparison against T.l_2.a is the empty-slot sentinel. f and h are the changed checks for plain values and for instances, k reads a composition local, and P, m(), V(), O, l and e0 are the compound key hash, the local map, starting a reusable node, the inserting flag, node creation and node reuse. The bodies return z_2.a, which plays the role of Unit.

The problem is readability, not behaviour. Reviewers cannot tell whether every group is closed or whether a node end is paired with the right start, and the comments already have to explain things in terms like "p(false)". I want the code to say composer.startReplaceGroup, composer.endReplaceGroup, composer.endNode, composer.rememberedValue, composer.updateRememberedValue, composer.changed, composer.changedInstance, composer.consume, composer.compoundKeyHash, composer.currentCompositionLocalMap, composer.startReusableNode, composer.inserting, composer.createNode and composer.useNode. With those, the impl variable and the repeated casts go away.

I could keep the impl cast and only rename locals, but that would leave the opaque member calls in place, which is the real obstacle. Calling the members on Composer directly is cleaner, provided that the Composer type reachable through the new import really exposes all of these members. That still needs a look before relying on it. The same goes for the value types. Y_2 becomes MutableState, P0_2 becomes State, K_2 becomes TextStyle, and D0_2 becomes ColorScheme. c6_2 becomes Typography with bodyMedium in place of field k. f0.n_2.a becomes Modifier, f0.q_2 becomes Modifier, and f0.b_2.r, p and f become Alignment.Start, CenterVertically and TopStart. The colors in the weekday row become IconButtonColors while still being built with j2_2, so I need to confirm that j2_2 yields that type. The helper calls I do not touch, such as M2_2.e, q5_2.b, T.d_2.U and com.skydoves.balloon.f_2.t, keep their arguments, including the 54 changed mask and the 1572864, 48, 24576 and 65532/65534 masks.

Pairing is the main edge case. Every p(false) must become endReplaceGroup and every p(true) must become endNode, never swapped. In the weekday branch, the outer group -679075963 closes before endNode, and inside the loop the groups -679072244 and -679050639 each close once per iteration. Group keys stay the same integers so the slot table stays aligned. The composite hash check keeps its "inserting or differs" condition. The unkeyed dismiss lambda in the dropdown branch remains remembered once, as it is now; I only rename, and any change to that belongs in separate work. In the top bar, enabled still requires both hasChanges and isValid, and the warning icon still appears only when the state is invalid.

Imports need to follow. Entries like O4.a, O4.z_2, Q.k, Q.D0_2, Q.c6_2, T.P0_2, T.* and T.Y_2 give way to the androidx imports. I should check that nothing else in the file still needs the ones I drop, and that fully qualified uses such as T.d_2.U still resolve without the wildcard.

A test should render each branch and confirm the same behaviour as before. Selected weekdays get the scheme color at 30% alpha as background. Toggling a day calls the callback with that day. The save action is enabled only for a valid state that has changes. The entry equal to secondArg uses the scheme color. Writing isPlaying opens and closes the dropdown. Recomposing after an argument change should not produce slot-table errors.